Some test methods in EtdTest carry prefixes such as job12_, job13_ and job1and2_ that point to internal work items. These prefixes mean nothing to someone reading the suite. The methods should be named only for the behaviour they check, so test reports read clearly.

In EtdTest, several @Test methods start with a job-number prefix: job12_paintLanesAndSelectUnderPointer, job13_laneDataFailureLabelsAndLookups and job1and2_buildEtdRouteSegmentVisitAndEtdAlarms. The rest of each name already says what the test does, for example painting lanes and selecting under the pointer, or building an Etd with its route segment visits and alarms. The prefix only adds tracking noise, and it pulls the names out of line with a plain descriptive style. I will drop the prefixes and keep the method bodies as they are, so the assertions stay the same.

JUnit 5 finds tests by the annotation, not by a name pattern, so renaming does not affect which tests run. I could add @DisplayName and leave the method names alone, but the prefix would still show in stack traces and IDE views. Renaming is simpler. I still need to check whether other test files in the change use the same jobN_ naming, and whether any build filter or documentation refers to these names.